In the meeting list, whether a row is drawn bold depends on one combined condition: is a started route stored, and is this row that meeting. Because row holders are reused, every row must be reset to normal unless it is the started meeting. The result is right today, but that is hard to confirm at a glance. The code should lay out each case explicitly while rows look exactly as they do now.

Right now the binding code reads the started-route meeting id from `PreferenceUtils.getMeetingIdFromStartRoutePreference(context)`. It checks that the id is not null and equals the meeting ID at `holder.getAdapterPosition()`, all in one `&&` condition. If both hold, `clientName`, `time` and `status` get `Typeface.BOLD`. The single else branch sets them to `Typeface.NORMAL`, and it quietly covers two cases: no started route at all, and a route started for a different meeting. I want to split this into a null check with a nested equality check, each with its own else that resets all three views to normal. Then the "another meeting is the route" case is visibly handled and cannot be lost in a later edit. A local variable for the stored id, or a boolean feeding one set of typeface calls, would be tidier. I am keeping the existing call-and-compare style so this stays a pure restructure with no behaviour change.

The null check still comes first, so `equals` is never called on null. A test should bind a row with no stored route, a row whose meeting matches, and a row whose meeting differs. It should also rebind a holder that was bold to a non-matching meeting and confirm all three views go back to normal. These should behave the same before and after.